The double-claim popup in `DailyMissionTab2` does not build. `buildPopup` looks up its text through `bundle.get(...)` on the i18n bundle, and the bundle type probably has no method by that name. Its key lookup is exposed as `a`, so the file fails to compile.

The popup should fetch the same strings as intended, under the same keys:
- the double-claim title and its line break,
- the "claim" button label,
- the "double claim" button label.

This matters because the daily mission tab, and probably the whole build, cannot ship while this file fails to compile.

`buildPopup` gets four localized strings from `this.game.loader.i18n.bundle`. "dailyMissionTab-double-claim-title" and "break-line" go into `GameUtils.buildText` with the title font and `Colors.alphaButter`. "dailyMissionTab-button-claim" becomes the `h` label on the plain claim button. "dailyMissionTab-button-double-claim" becomes the label on the pill-shaped double-claim button. All four go through a method named `get`. As far as I can tell, the bundle type offers its key lookup only as `a`, so none of these calls resolve.

The same mismatch is being fixed in the files that change alongside this one. `DailyMissionTab` moves both `get` and the formatted `format(key, coinReward)` to `a`. `SettingsTab` and `SkinAtlas` move their `bundle.get` calls to `a`. `Replay` moves to the short array names `f`, `a` and `b` for clear, add-all and size. So `a` is the established way to read from the bundle. Other files may still use the old names and need a look too.

I could instead add a `get` method to the bundle class that forwards to `a`. I won't, for two reasons:
- That type belongs to the UI library layer, and nothing else in the project adds methods to it.
- A second name for the same lookup would leave two spellings in use, which is what caused this break.

Calling `a` directly keeps this file in line with its siblings. The one-argument `a(key)` covers all four lookups here, since none of them pass format arguments.

Only the method name changes, so I keep everything else exactly as it is:
- the key strings,
- the fonts (`titleFont`, `buttonFont`, `doubleFont`),
- the colours,
- the `setTouchable(disabled)` calls on the labels and on the animated sprite, which let presses reach the buttons underneath,
- the padding values.

I shouldn't touch the layout or the claim logic while I'm in here.

For checking: the file must compile against the bundle type. When the popup opens in a loaded locale, the title and both button labels should show the translated text for those four keys, not empty or raw strings. How a missing key behaves is up to `a`, and I still need to look at that rather than assume it.